The equality checks in ResponseWrapper and the other update beans call an unclear helper, e.a.b.f_2.a, which makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime equality helper instead, with the same null-safe comparison behaviour as today.

Today ResponseWrapper.equals compares status with ==. It then passes message and result to e.a.b.f_2.a, casting message to Object on the way in. The name tells a reader nothing, and the same helper is overloaded elsewhere for null-parameter checks, so one call site can mean two different things. The Kotlin runtime already ships Intrinsics.areEqual, which does a null-safe equals. Switching to it states the intent directly and needs no Object casts. The other choice would be java.util.Objects.equals, but the rest of the package is moving to Kotlin intrinsics, so staying with that keeps things consistent.

The order of the checks and the early return stay as they are. Null message or result values must still compare equal only to null. The same change is due in VersionBean, EntryBean, UpdateBean, TabInfo and LotteryServer, each of which needs the Intrinsics import. A test should pin down that two wrappers with matching fields are equal, including when the fields are null. It should also check that a difference in message or result makes them unequal.